The binding classes set their text through a `TextBindingAdapter` imported from a package named `adapters`. In one place it is reached through an unclear `w2.` prefix. Text setting should go through the standard AndroidX data binding text adapter instead, so the bindings build and behave consistently.

In this binding class, `executeBindings` pushes `storeName` into the public `text` field when the `0x6` mask matches, meaning the storeName bit or a full rebind. It does this through `TextBindingAdapter.setText` from `adapters`. That adapter is outside the project's normal dependencies. The sibling bindings for shop rows, see-more, prefecture rows, the monitor item, the startup dialog, the user list, the search counter and the event photos header use the same adapter. The search counter even reaches it through a `w2.` qualifier. I am swapping the import and calls to `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape, so the dirty-flag logic and the click-listener branch stay untouched.

Across the set, three of the other classes also need a missing `setVariable` override, and two of them a missing `onFieldChange` override, filled in. That does not apply here. Null text should still reach `setText` and clear the view. A test should check that `storeName` lands in `text` on rebind and that a null value empties it.